The newbie withdraw flow still calls the RichOX manager's plain withdraw and mission-submit entry points. Across the app, calls into that manager are being aligned with a reorganized set of method names, and these old calls probably no longer match it. The result could be a broken build or requests taking the wrong path. The PayPal withdraw of the daily gift and the one-time "newbietaskfree" mission must keep working as they do now, through the manager's current methods.

Today the withdraw path builds a request with wallet channel "PAYPAL", the stored payee account and the remark "daily gift withdraw", then calls globalWithdraw with data.taskId and a callback that receives a List of AssetStock. Two other paths, withdrawDirect and a second method, check WithdrawUrlMatcher.isFreeWithdraw on the task id. If AppChannel says the newbie free task is not done yet, they call submitMission with "newbietaskfree", and on success they set the done flag. Other call sites into RichOXManager are being moved in the same sweep. For example, getUserData2 and saveUserData2 become getUserData and saveUserData, and exchangeAsset2 becomes exchangeAsset. So I'm pointing this class at the manager's current withdraw and mission methods, globalWithdraw2 and doMission2. I could keep the old names as aliases inside the manager, but that would leave two ways to reach the same call, which this sweep is meant to remove.

The arguments, the built request and the callback types stay the same. The success handling also stays as it is, including setting the newbie flag only after the mission succeeds. I still need to confirm that the new methods take the same parameter order and call back with List of AssetStock and MissionResult. I also need to search for any other callers of the old names. A test should check three things: the withdraw request still carries the PayPal channel, payee and remark; the mission is submitted only while the flag is unset; and the flag flips only on success.